The cabinet form's code looks up its views by their layout ids: edtB, edtF, edtXCm, edtZMm, the info field, the keypad, the title and the cabinet images. The keypad view holder only exposes positional names such as input1 to input34, amountInput, keyboard, titleText and iconFirst to iconFourth. So that code cannot reach the views it needs. The holder should expose the same view objects under the layout-id names as well. The existing names must keep working for their current readers, and each layout-id name must point at the right view.

Right now the constructor takes 101 positional arguments and stores each one in a field with a generic name: input1 through input34, amountInput, keyboard, titleText, iconFirst through iconFourth, and the labels, ending with verticalText. The constructor's own comment warns that swapping two neighbouring arguments is easy to do. The cabinet form's readers use the names from the layout ids instead. There is no field under those names, so the problem is naming, not missing views.

I don't want to add more constructor parameters, because a longer positional list makes the swap risk worse. I also don't want to rename the existing fields, because other readers probably use inputN and the other generic names. So I add a second set of fields under the layout-id names and fill them from the fields already stored. That assignment has to come last in the constructor, after input1 to input34, amountInput, keyboard, titleText and the icons are set. The order of the inputs is the alphabetical order of the ids, and I note this in a comment next to the declarations. That order puts digits before capital letters, so edtX1Cm, edtX1Mm, edtX2Cm and edtX2Mm come before edtXCm and edtXMm, and edtZ5Mm comes before edtZCm. That gives edtB as input1, edtX1Cm as input9, edtXCm as input13, and edtZMm as input34. It is easy to get wrong, so I check it carefully.

Some names share one view. edtInfo, input35 and prefixInput all refer to amountInput, because different readers probably use different names for that one field. keypad is keyboard and txtTitle is titleText. addButton, imgCabinet, imgCoverBodyL and imgCoverBodyR map to iconFirst through iconFourth in that order. None of these copies a view; they are all references to the same instances. The other binding classes, such as the keyboard form, sign-up and cabinet-part ones, get the same kind of aliases for their own readers. The cabinet readers that use these names still need a look to make sure each one matches what it expects.

A test should build the holder with distinct views and check identity, not equality. It should check that edtB is input1, edtK is input8, edtX1Cm is input9, edtXCm is input13, edtYMm is input22, edtZCm is input33 and edtZMm is input34. It should check that edtInfo, input35 and prefixInput are all amountInput, that keypad is keyboard, that txtTitle is titleText, and that addButton, imgCabinet, imgCoverBodyL and imgCoverBodyR are iconFirst to iconFourth. It should also confirm that none of the existing fields changes.